In `addCompanionViewIfNeeded`, the tag string for the companion view sits in a local called `str`, which says nothing about what it holds. The same generic names turn up across the codebase. Give this local a name that says it is the companion view's tag, so the code is easier to read and review. Behaviour must not change.

Right now `addCompanionViewIfNeeded` builds a string from the section number, the section name and the "_companion_multi" suffix, and stores it in `str`. It then uses that string twice: to look up an existing `CompanionSectionLinesView` with `findViewWithTag`, and, if none exists, to tag the new view before `addView`. The name `str` hides that the string's only job is to identify that view. A reader has to trace both uses to learn that the lookup and the tag must match.

I'll rename it `companionTag` and change all three references together. I'm not pulling it out into a helper method, because it is built in only one place and a rename is enough. The interceptor guard, the tag value and the bind call stay exactly as they are. No new test is needed. If one exists, it should still check that calling the method twice reuses the same tagged view instead of adding a second one.